LoadUserTeamsUseCase still builds its pipeline from the old reactive wrapper types, while t_2 and the sibling loaders (LoadTeamsUseCase, LoadUsersUseCase, the role and hospital loaders) now use one shared set of library types. Mixing the two makes the code inconsistent and may not fit the surrounding types. Move this use case onto the same types. It should still return the user and that user's teams together, using the limit and offset from params.

Right now `run` builds the user side by wrapping `users.get(userId)` in `ObservableCall` with `ResultMapper(10)`. The teams side goes through `TransformSingle` and then `CombineSingle` with `CombinerFactory(25)`, and `toList()` gathers it. The two are zipped with `ResultMapper(17)`. `unwrapResults` returns a `SingleSource` built by `SingleFactory.fromIterable`. The sibling loaders are moving off these wrappers onto the types that already sit beside `t_2`: `u_2` with `j()` for the combine-and-collect step, and `l_2.b` returning `m_2` for the iterable source. For the user lookup, `e_2` takes the place of `ObservableCall`. The names are unclear, but I follow exactly what LoadTeamsUseCase and LoadUsersUseCase do rather than writing a local adapter. An adapter would keep two reactive vocabularies alive in the same layer.

I keep every argument unchanged: mapper ids 10, 16, 17, `CombinerFactory(25)`, the trailing `1`, and the `TransformSingle` step. The same userId still feeds both requests. `unwrapResults` is public static, so its return type changes from `SingleSource` to `m_2`. Whatever dispatches to it, probably through `ResultMapper`, still needs a look. A test should pin down that the zipped Result pairs the right user with their teams and that an empty results list still gives an empty team list. It should also check that the limit comes from params and no search query is sent.